The module session state factory still depends on ApplicationInjector and InjectionScope, which the rest of the app manager is moving off in favour of the InjectorRegistry / InjectionContext API. Left as is, this class is out of step with its neighbours and probably won't build once those types go. Its download-progress summing also walks the update's events through an unclearly named `a()` accessor. I want the factory on the same injection API as the connectivity and install classes, with the event iteration readable, and no change in behaviour.

Right now the factory gets its two lazy providers, one for FileDownloader and one for MultiFileDownloader, from ApplicationInjector.getProvider using the binding-key constants. It keeps an InjectionScope that the constructor builds from the incoming InjectionContext with index 0. The doc comment says each downloader is only fetched through get() when progress is queried. That laziness is the part I have to keep. Separately, sumDownloadProgress gets its iterator from updateInfo.getEvents().a(). The name says nothing, and it doesn't fit the move to standard iteration.

The matching classes, ConnectivityCheckPeriodicWorker, ConnectivityCheckJobScheduler, AppModuleUtil and InstallerPackageTracker, are all moving the same way. Static provider lookups go through InjectorRegistry.getProvider, and the scope field becomes an InjectionContext built as new InjectionContext(0, ctx). I'll do the same here and drop both the ApplicationInjector and InjectionScope imports. I'm keeping the field name injectionScope to keep the change small, even though its type changes. I could wrap things in a new helper instead, but that would make this class differ from its siblings for no gain.

For the loop, I'm switching to getEvents().iterator(). I still need to check that whatever getEvents() returns exposes iterator() and gives back UpdateModuleInfo elements in the same order. The downloadId == -1 skip and the size sums stay as they are. A test should check three things. First, building the factory doesn't call either provider's get(). Second, sumDownloadProgress adds up current and total sizes across several events. Third, events whose extras have no download ID (the -1 default) are skipped.